ToggleButtonLambda stores its switch colors as an unclear type, Z9, instead of Material3's SwitchColors. The switch code around it now uses SwitchColors, so this class should too. Otherwise colors cannot pass cleanly through it, and its signature stays hard to read.

Right now ToggleButtonLambda keeps `$switchColors` as a `Z9`, and its constructor takes a `Z9` in the fourth position. Related classes are moving to the real Material3 types. SwitchLambda2 now holds `SwitchColors` and calls `SwitchKt.Switch`, and the icon-button lambdas hold `IconButtonColors` or `IconToggleButtonColors`. If this class stays on `Z9`, anything that builds it from a `SwitchColors` value either fails to compile or needs a cast. I retype the field and the constructor parameter to `SwitchColors` rather than casting at the call sites, because a cast would only hide the mismatch. I leave the other fields and their odd names, such as `$colors` holding a Modifier, untouched.

The constructor signature changes, so every place that creates ToggleButtonLambda needs a look to confirm it passes a `SwitchColors`. The `invoke` body probably hands `$switchColors` to a composable, and that target must accept `SwitchColors`. I also need to check whether the remaining `D.da` import is still used. A test should construct the lambda with a `SwitchColors` instance and check that the same instance is forwarded unchanged.